The policy-notice dialog's description setup in PolicyNotifyDialog keeps throwaway copies of fields: appNameExm, a one-element Object[] for String.format, and content5. This makes a short method harder to read. Remove the redundant locals and leave the dialog's text unchanged.

In initDesc, appName is copied into appNameExm. That copy is then wrapped in a single-element Object[] and passed to String.format. appSdkDesc is copied into content5 before it goes into a SpannableString. None of these locals is used anywhere else. I can pass appName directly as the varargs argument and hand appSdkDesc straight to the SpannableString constructor. String.format with one Object argument fills the placeholder the same way as the explicit array, so the formatted start string stays identical.

The comments stay. One says only the start string carries the app-name placeholder. The other says appSdkDesc must be set on the Builder because SpannableString cannot wrap null. Inlining does not change that null behaviour. If the field is null, construction still fails exactly as before.

The same cleanup is being done in other places: BaseModule's preferences write and AdvertUtils' query returns. This method needs no further changes. A test should check that the title, the formatted start text containing the app name, and the SDK description text render as they did before.